In GetContingencyStatusTask, the local variable holding the outbound MQ request envelope is named soapRequest, even though it is the MQ Request wrapper and not a SOAP body. The name should say what the variable is, so that readers do not mistake the envelope for the SOAP payload it carries. This should match the naming used in the other MQ tasks.

Today execute() builds a string called soapRequest. It is the full <Request> envelope: a Header with Id, Datetime and so on, and a Data section. That envelope goes straight into MQ.sendReplyToIfaz(...), then through the fixed 60-second timeout, applySchedulers, and observeOn on the main thread. The name suggests the SOAP payload. Sibling tasks, such as SetComentarioForoTask, also use soapRequest for the envelope, and request for the inner SoapRequest.* string that gets wrapped in CDATA. So the same misleading name is used across tasks.

I'm renaming the local to mqRequest here and in its one use at sendReplyToIfaz, as I'm doing in GetListNotifications, GetIMEITask, GetDctData and the others. The rename keeps the outer name free for the inner payload. Behaviour stays the same: the envelope text, the timeout value and the scheduler order are untouched. There is nothing new for a test to cover beyond confirming it still compiles and sends the same string. I should still check for any leftover soapRequest references in this method.